The database helper has two public entry points that do the same thing. `DbUpdater.update` only forwards to `insertOrUpdate`. Because of the name, callers saving accounts, addresses, medications, profiles, pharmacies, locations and promotions look as if they only update existing rows. I want one clearly named upsert method used everywhere, with the misleading alias gone.

Right now `DbUpdater.update(db, table, values, where, args)` just returns `insertOrUpdate(db, table, values, where, args)`. The save helpers in this class, `saveAccount`-style code plus `saveAddress`, `saveMedication` and `saveProfile`, all call `update`. So do several methods in `PharmacyDb`, for Promotion, Pharmacy, Location, LocationProperties and PharmacyProperties. The behaviour is already insert-or-update. The problem is the name: a reader of `saveAddress` would assume a missing row is silently skipped, which is not what happens. Keeping both names invites new code to pick the wrong mental model.

I'll delete the `update` wrapper and point every caller at `insertOrUpdate` directly, with arguments unchanged. Since the wrapper only delegated, behaviour stays identical, including the account save that first deletes other accounts and then upserts. Removing the method rather than deprecating it makes the compiler find every caller. I still need to search the rest of the project for leftover `DbUpdater.update` uses. Tests should confirm that saving a new record inserts it and saving an existing one updates it in place.